The "all Wi-Fi" screen for a single category never refreshes when the service finishes downloading the area's networks, even though it is meant to reload then. It should also catch up on a download that finished before it opened or while it was in the background.

AllWifiActivity already has an onEventMainThread(FreeWifiUpdateModel) handler. That handler reloads the list for the chosen wifi_type only when a download has finished. As far as I can tell, though, nothing ever registers the activity with EventBus, so the handler never runs. I'll register in onResume and unregister in onPause. That keeps the two calls paired, so a second registration can't happen, and the adapter isn't updated while the screen is hidden or after it is gone.

I'm using registerSticky rather than a plain register. A download can complete while this screen is paused or not yet open, and sticky delivery hands over the last FreeWifiUpdateModel on resume. The cost is an extra reload on each resume if that last event was a finished download, which is cheap. For sticky delivery to work, the service probably has to post its updates with postSticky, and that still needs a look. A test should check three things: a finished-download event posted before the activity starts fills the list, other update kinds are ignored, and nothing is delivered after onPause. The test base already clears sticky events in setup, which keeps these cases separate.